LoginCallback implements an interface whose name, i8.p_2, says nothing. Its constructor and invoke parameters are called paramMainActivity, paramString, paramInt, paramObject1 and paramObject2, so a reader has to work out from the casts that invoke gets a result and an error. This matters because the class handles Kakao login and user-info results, and a caller has to pick a mode that matches the SDK call. I want the class to declare the real two-argument Kotlin function type it stands for, with descriptive parameter names. Its behaviour for every mode must stay exactly as it is.

Today LoginCallback stores mode, activity and tag and switches on mode inside invoke. Modes 0 and 1 cast the first argument to OAuthToken, and every other mode casts it to User. The second argument is always cast to Throwable, and a non-null throwable is logged under tag. The implemented type i8.p_2 is unclear, but the two-Object invoke signature and its use as a Kakao SDK callback point to it being the Kotlin Function2. Implementing kotlin.jvm.functions.Function2 directly says what the contract is and lets the compiler check it. I will use it raw, not generic, so the Object, Object signature and the casts stay as they are and behaviour does not change. Tightening the type parameters would be nicer, but that would mean splitting the class by mode or adding casts at call sites. That is a bigger change than this cleanup calls for.

The rename is mechanical. Constructor parameters become activity, tag and mode, matching the fields they set. The invoke parameters become result and error, since the first one is either a token or a user depending on mode. The class comment already explains the mode-to-argument-type rule, so it stays as written. I will leave the switch bodies, log messages and MainActivity.sPageNeedToChange reads alone.

The same pattern shows up in sibling classes: TokenInfoCallback, the dialog listeners, the permission listener and CallbackDispatcher. I will rename those together so the package reads the same way throughout. I still need to check that each place building a LoginCallback passes it where a Function2 is expected, which it probably already does. A test should check that modes 0 and 1 log "로그인 실패" when given an error, that the default mode logs "사용자 정보 요청 실패", and that the success paths run just as they did before.